On the settlement screen for a buyer's bills, every bill starts ticked, but unticking one does not reliably recompute the totals. The settle amount and bill amount should always reflect only the ticked bills, including after the discount has been allotted across them. Otherwise a user who leaves a bill out could save a settlement with the wrong figures.

The existing flow test only picks the buyer, checks the 130.00 settle amount, types a discount, checks the 120.00 bill amount, allots and saves. It never touches the per-bill checkboxes, so nothing checks how selection affects the header figures. For 赵六食堂 I expect the header to start with cb_all_selected checked. Unticking "单据编号：D2" should drop both et_settle_amount and et_bill_amount to 80.00. Re-ticking it and entering a 10 discount should give a bill amount of 120.00. The screen probably sums the rows once when they load, or on discount entry, instead of summing over the ticked set on every selection change. I'll make the totals a function of the current selection, not patch each event.

The harder case is after 分配. Once allotted, each bill carries its own payment, so unticking D2 should leave D1's allotted 93.33 plus the return's -20, which is 73.33. It should not fall back to raw amounts. The settle amount should stay 80.00. The test should pin both the pre-allot and post-allot cases. Afterwards it should re-tick D2, re-enter the discount and allot again before saving. That way the saved figures don't depend on how a selection change interacts with an earlier allocation, and the existing confirmation dialog and 保存成功 toast stay covered.